The account presenter no longer compiles against the Kotlin-style APIs it depends on. The DI entry point, the application singleton and the base view now expose their component provider, instance, base activity and compat activity as properties. The presenter still calls them as Java-style getter methods. Please update the account screen presenter and the other presenters that use these APIs so the module builds again. Behaviour must not change: which items appear, tablet versus phone handling, login, logout, basket and favorites navigation, and the account refresh should all work exactly as they do now.

Right now AccountPresenter reaches its collaborators through getter calls. It injects itself with DI.getComponentProvider().accountComponent. It reads the hosting activity through view?.getBaseActivity() in onItemClick, onLoginClick, onLogOutClick, onBasketClick, onFavoritesClick, onRegisterClick and requestAccountInformation. It asks LSApplication.getInstance() whether telephony is available, and its companion object asks whether the device is a tablet when it builds FRAGMENTS. Those call sites assume Java-style static methods and interface getters, and those no longer match the declarations.

The cause is that these APIs now expose properties instead. DI has componentProvider, the provider has context, appComponent and accountComponent, LSApplication has instance, and BaseView has baseActivity and compatActivity. From Kotlin these have to be read with property syntax, so every getX() call on them now fails to resolve. BasePresenterImpl also changes: view becomes a protected @JvmField instead of a private field. The view?. accesses in AccountPresenter probably resolve through that field now, but I still need to check how BaseAccountPresenterImpl exposes the view today so I don't end up with two competing accessors.

The fix is to rewrite each call site to property access and keep the nullability handling exactly as it is. I could add Java-style getter shims back onto DI or LSApplication so old callers keep working, but that would leave two ways to reach the same thing and undo the point of the conversion. It also wouldn't help other places, such as the router and loyalty-balance accessors in other presenters, which move the other way to explicit getRouter() and getGetLoyaltyBalance() calls. Following whatever each declaration now exposes, case by case, is the consistent approach.

The edge cases are all about nulls, and I want them untouched. LSApplication.instance is still nullable. The telephony check stays instance?.hasTelephony() == true, so a missing instance hides the call row. The FRAGMENTS entry keeps instance?.isTablet == false, which means a null instance still selects TabletAccountTabFragment. That reads oddly, but it is current behaviour and this work isn't the place to change it. view?.baseActivity?.let still skips the whole action when there is no view or no base activity. onRegisterClick still passes it.baseActivity straight into the Intent constructor without a null guard, as it does today.

Beyond this file, the same rename has to happen everywhere these APIs are used. That includes AccountRuComPresenter, SelectPaymentPresenterImpl, the withdrawal presenters, SelectCardPresenterImpl, FreebetPresenter, CouponTabsRuComPresenterImpl, the loyalty presenters and BaseActivity's init block. BasePresenterImpl itself needs context = DI.componentProvider.context, LSApplication.instance in isTablet(), and compatActivity / baseActivity in getActivity() and changeFragment(). Other files probably need the same treatment, so I'll lean on the compiler to find every remaining getter call.

The main test is that the module compiles. Beyond that, a test of the presenter should pin down behaviour that the rewrite could silently change. The account item list should include the call row only when the application reports telephony. FRAGMENTS should pick AccountTabsFragment only when isTablet is exactly false. Click handlers other than onRegisterClick should do nothing when no base activity is available. onItemClick should still choose R.id.main_content_container on tablets and R.id.mainContainer otherwise. Injection should still run in init, so the lateinit fields are populated before onResume or requestAccountInformation read them.